The collectedFrom identifiers ("infrastruct_::openaire", "openaire____::orcid", "openaire____::crossref", "openaire____::datacite") and the "json" record format are written out as string literals in more than one class. The parser sets the OpenAIRE value, and the record file service compares against it to decide whether to add ".json" and which folder to use. If one copy drifts, for example through a typo, files land in the wrong place or lose their extension with no warning. The values should be defined once and shared by every class that uses them. Behaviour stays as it is.

Today HandleRecordFileService makes its choices by comparing collectedFrom with string literals. In the save path and in getFullExportPath, "infrastruct_::openaire" decides whether ".json" goes on the file name. In createExportPath, the three openaire____ prefixes choose the orcid, crossref or datacite folder, and any other value falls through to "openaire". OpenAIRERecordParser sets the same "infrastruct_::openaire" literal, plus "json" as the record format. The save path and getFullExportPath must also agree with each other, as the comment warns. If they do not, the path returned after saving does not point at the file.

I'll use the shared constants in ClaimUtils: COLLECTED_FROM_OPENAIRE, COLLECTED_FROM_ORCID, COLLECTED_FROM_CROSSREF, COLLECTED_FROM_DATACITE and FORMAT_JSON. Both the service and the parser will refer to them. I prefer a utility class to an enum here. Result stores collectedFrom as a String, and other code probably passes these values around as strings, so an enum would mean changes well beyond these two files. I will leave the folder names "orcid", "crossref", "datacite" and "openaire" as they are, because they are path segments and not identifiers. The literal `.json` extension also stays.

The constants must hold exactly the old values, including the odd underscore padding, or existing export paths change. The comparisons keep collectedFrom.equals(constant). That means a null collectedFrom still throws in createExportPath, which getFullExportPath calls before its ternary, as it does today. I'll search for any remaining literal copies elsewhere that probably should switch too. A test should fix the resulting path and file name for each of the four sources and for an unknown source. It should also check that the parser's collectedFrom value gets the ".json" suffix.